The string utilities have two gaps. There is no way to measure how far apart two strings are, which we want for "did you mean…?" suggestions when a user mistypes a name. There is also no way to expand shell-style brace patterns such as `a{b,c}d` into their alternatives, which users expect when writing path or name lists. Both should live next to the existing string helpers.

The file already holds small String extensions such as `maybeQuote`, so edit distance belongs here as `String.editDistance(other)`, computing the Levenshtein distance. I'll use the standard dynamic-programming recurrence, but keep only two rows sized `other.length + 1`, so memory grows with one string rather than both. The first row starts as 0..n, and each new row starts at i + 1. Each cell is the minimum of substitution (free when the characters match), deletion and insertion. When this string is empty the loop never runs and the result is `other.length`, which is correct.

Brace expansion is a top-level function because it returns a list. The outer loop scans left to right for a `{`. A depth counter finds the matching `}`, and only commas at depth 1 split the alternatives. Each alternative is expanded recursively to handle nesting. The rest of the string after the group is expanded once and reused, so groups multiply in order: `{a,b}{c,d}` gives ac, ad, bc, bd. Per the doc comment, a group with no comma stays literal. Its break drops to the next `{`, so `{x}{a,b}` still expands the second group. An unmatched `{` also stays literal, and so does an empty string. Tests should cover the basic case, nesting, an empty alternative such as `a{,b}`, literal `{x}`, unbalanced braces, and distances like kitten/sitting = 3 and "" versus "abc".